The response-body wrapper and the event-listener factory code refer to the per-call listener and call types only by the unclear names `we2` and `xk6`. They should use the standard OkHttp `Call` and `EventListener` types instead, so the code reads plainly and works with the real library's listener API.

Right now `ObservedSource` reports body start by casting `exchange.d` to `we2` and `exchange.c` to `xk6`, then calling `responseBodyStart`. It does this in two places: once in the completion path, when no read has reported it yet and there is no error, and once on the first read. The factory interface `ve2`, its implementation in `MapEventRelay`, and `NetworkUsageListener` all use the same unclear local types. I'm switching every one of these to `okhttp3.Call` and `okhttp3.EventListener`, rather than keeping local aliases, because the listener's methods already match OkHttp's.

Only the imports and the cast targets change in this file. The `firstRead` guard, the byte counting and the completion call through `vr1.d` stay as they are, so body start is still reported at most once. The other places that use `we2` or `xk6` still need checking so that the casts can't fail at runtime. A test should confirm that `responseBodyStart` fires exactly once, both for a body that is read to the end and for one that finishes without an error before any read.